The activities that extend VActivity still import it from its old package and override newP(). The base class and some shared utilities now live under new packages, so these screens fail to compile. They need to point at the current locations and override the renamed presenter factory.

NewsFlowBottomShareActivity extends VActivity from com.alvonix.calendar.module.base. It takes DensityUtil from com.alvonix.calendar.util, and it overrides newP() to return null because this share sheet has no presenter. The base class has moved to com.belletro.weather.module.base, and its factory hook is now called newPresenter(). DensityUtil is probably reached through com.eldeno.clock.starclock.utils now. Because of the @Override annotation, keeping the old name would not compile.

I'm not adding a shim that keeps newP() alive. The same rename runs through the other VActivity subclasses, including FollowMoreActivity, WXPayEntryActivity, StepDetailActivity, FemaleSetting and AlbumMorePagerActivity, so renaming every override keeps them consistent. ShareHelper stays where it is. The return value stays null, so behaviour is unchanged. A compile of the module is the main check. Beyond that, a quick launch should confirm the sheet still opens and closes with no presenter attached.